The calculator's history and editing have several faults. When stored history was never loaded, for example because storage permission was refused, the first new result overwrites the user's saved history. "Clear history" wipes every user's history in the shared preferences file, not only the current user's. Tapping the bracket key with the cursor at the very start adds the bracket at the end. After a result, returning to the input shows the raw expression rather than its display form. Saved history must survive, and editing must match the cursor.

Today initData reads the stored string under tName, splits it on "&" into list, and the equals path appends the new entry and writes the whole joined list back under tName. If initData never ran, list holds only the entries from this session, so that write replaces whatever was stored. The real fix is to track whether loading happened. I'll set a historyLoaded flag at the top of initData and write only when it is true. The new entry still goes into list and updateHistory still runs, so the on-screen history works for the session. Reloading inside the equals path is an alternative, but it would load history that the app deliberately skipped, for example without permission.

onClearHistory calls edit().clear(), which, as its comment already says, removes every key in the file. Other users' histories, keyed by other tName values, probably live in the same file, so it should call remove(tName) instead. In focus(), when hasEqual is set, the field is refilled with mInfix as is. Elsewhere the text probably goes through replace() to get its display form, so focus should do the same. I still need to check what replace converts. In the bracket branch, pos < 1 covers both a cursor at 0 and the -1 fallback used when there is no field. Only pos == 0 should insert '(' at index 0; -1 keeps appending.

The same set of fixes also includes the angle-mode inversion in CalcHelper and the non-student callback in ControlServerUtil, and their tests move with them. For this file, tests should check two things. First, with permission denied, a stored "historys_1001" value stays unchanged after a calculation while the visible history shows the new entry. Second, clearing history leaves another user's key in place.